In OmAnjaneyaMantra, three listener classes have generic names that hide what they do: TrackSelectClickListener, ChantElevenClickListener and PlayPauseClickListener. The names say nothing about which screen they belong to or which count they set. They should carry the OmAnjaneya prefix and describe their real action, so the wiring can be read without opening each class.

OmAnjaneyaMantra wires trackSixButton to TrackSelectClickListener. Its doc comment describes fixing the count and then disabling the text box and all three count buttons, and the renamed class is a seven-count setter, so the current name is misleading. trackElevenButton uses ChantElevenClickListener, which sets selectedVerse to 11 and resets repeatMode to 1. pauseButton uses PlayPauseClickListener, which only ever holds an OmAnjaneyaMantra. Neighbouring classes already follow the OmAnjaneyaSetThreeListener and OmAnjaneyaPlayListener pattern, so I rename the three to match it: OmAnjaneyaSetSevenListener, OmAnjaneyaSetElevenListener and OmAnjaneyaPauseListener.

This is a rename only. Each class keeps its constructor taking the activity and keeps its `mantra` field. The click behaviour and which button each listener serves do not change. AnjaneyaStopListener and AnjaneySeekListener keep their names here, though they could be aligned later. The other mantra screens get similar renames. A build that compiles is the main check, and a quick manual tap on each count button confirms the same behaviour as before.